The code-format check in the game submit click listener is hard to read. It uses three parallel arrays read from the pref_tipoformatogame, pref_minlengame and pref_maxlengame preferences, and their names (tchprts, minlprts, maxlprts) say nothing about what they hold. The outer catch also names its exception "init", which is misleading. Anyone changing the validation of formats or length limits has to work out these names first. Please give them clear names that match their content. Validation behaviour must stay exactly as it is: the same formats, length checks and error handling.

Right now the listener reads three preference strings and splits each on '*' with a limit of -1, so trailing empty fields are kept. The first holds format tags such as CARD_NBF1, COUPON_NBF1, GIOCATA_NBF1, PERS and NONE. The second holds minimum lengths and the third holds maximum lengths. The loop walks the format array by index and uses the same index into the other two. validCode is set to true, the format-specific check runs, and then the trimmed input length is compared with the parsed minimum and maximum when those entries are non-empty. The arrays are called tchprts, minlprts and maxlprts. It is unclear what "tchprts" means, and nothing in the code explains it. The outer catch binds its exception as "init", which suggests initialization when it is really a general failure path that sets validCode to false.

The need is readability only. The comment above the split already explains the parallel structure, but the names don't carry it. I will rename the arrays to formats, minLengths and maxLengths. I will rename the outer catch variable to e, matching the inner catches, since the body never uses it. Two inner catches already use e in nested scopes, but those are siblings inside the try block, not enclosing it, so the outer e does not clash with them.

I could go further and extract a helper that pulls out the trimmed input once, or turn the three arrays into a small structure of per-format rules. That would change the control flow and the exception boundaries. A shorter minimum or maximum list currently throws ArrayIndexOutOfBoundsException, and the outer catch turns that into an invalid code. A restructure could easily drop that behaviour without anyone noticing. So I will keep this to renames and leave the logic exactly as it is.

The edge cases stay as they are because no expression changes. An empty preference still gives a single empty element. Length lists shorter than the format list still fall into the outer catch. A minimum that fails to parse still rejects the code, and a maximum that fails to parse is still ignored, as the existing comment says. The early stop once a format passes also stays the same. Every use of the three old names has to change within this method, including the chained else-if branches split across lines. Since these are locals, nothing outside the file should be affected, though a quick project search for the old names costs little.

A test should pin down the current behaviour so the rename can be checked against it. CARD_NBF1*PERS with min 5* and max 10* should accept a code that passes either rule and reject one outside the limits. Format lists longer than the length lists should mark the code invalid. An unparseable minimum should reject the code, and an unparseable maximum should leave acceptance to the other checks.